When a type 2 system notice has no jump data, the code opens the live detail with a bare literal 0 as the live style. Readers cannot tell whether that 0 means "no style chosen" or an actual style. The fallback should state its intent by name so the behaviour is clear and stays in step with how NewsSkipUtils treats an unknown style.

In the type 2 branch of the notice click handling, non-null noticeJumpData supplies its live id, JSON path and live style to NewsSkipUtils.skipLiveDetail. When it is null, the call gets empty strings and a raw 0 for the style. The nearby comment also says "style 0". The magic number hides the meaning: it is probably meant as "unspecified", but nothing ties it to whatever NewsSkipUtils treats as the default style. I will use the named NewsSkipUtils.LIVE_STYLE_UNSPECIFIED constant in the fallback call and update the comment to match.

I need to confirm the constant exists in NewsSkipUtils and what value it holds. If it equals 0, behaviour does not change. If it differs, the fallback navigation changes, and I should check how skipLiveDetail handles that value. The non-null path and the trailing 0L argument stay as they are. A test should check that a null-jump-data type 2 notice passes exactly that constant.